After a course application is saved elsewhere, the course apply list does not reload. The refresh indicator appears, but no new data is fetched. The selected-count display can also be stale when the loaded check state matches the list. The list should reload and the count should stay correct.

The refresh entry point calls mCoursePTRListView.setRefreshing() and relies on the comment's assumption that this routes through the refresh listener, which re-requests the list. In the pull-to-refresh version actually used, setRefreshing only changes the visual state and calls no listener. So nothing is fetched after a save, and the list keeps its old items. I keep the setRefreshing call so the user still sees the spinner. Right after it I call remoteTrain2CourseApplyItemList() directly, so the reload doesn't depend on listener behaviour. I should check that the response path ends the refreshing state, since nothing else will.

In the response handling, next to the requireHours check, the picked count is never recomputed after the check state is rebuilt. I call refreshPickCount() only when hasChecksArray is non-null and its length equals mCourseItems.size(). A null or mismatched array would make the count wrong or index out of range. A test should trigger the post-save refresh and assert that a request goes out and the count matches the checked items.